The WiFi channel optimization screen still uses the old layout name and its generated binding class. Across the app, activity layouts are being moved to one "fulai_activity_…" naming scheme, with bindings generated in the shared databinding module. Until this screen follows the scheme, it points at a layout name that is going away and will stop building. It should load the renamed layout and use the matching binding.

Right now FulaiWifiChannelOptimizeActivity is typed as BaseActivity<WifiScanViewModel, ActivityWifiChannelOptimizationBinding>. Its getLayoutId returns R.layout.activity_wifi_channel_optimization. The sibling activities (settings, charging, lock init, garbage clean, award video, exit ad, privacy policy) are moving to fulai_activity_* layouts with bindings under app.databinding2. This screen has to follow, or the binding class will not be generated and the layout reference will fail to resolve.

The renamed layout is fulai_activity_wifi_channel_optimizate. The binding I reference is ActivityWifiChannelOptimizateBinding. That does not follow the usual rule, where a binding is named from its layout file, so the name probably comes from build configuration in the binding module, and I still need to confirm that. I keep the odd "optimizate" spelling as it is, to match the layout file. I will not rename it here. Every binding field the activity reads has to keep the same view IDs in the renamed XML, so I need to check the layout's IDs. No logic changes. A build plus opening the screen with WiFi on is enough to show that the layout inflates and the views bind.